The comments in the form-update code refer to helper calls by unclear names such as D2.f_2.v0, j2.l_2.h0 and D2.f_2.n0. The code itself calls kotlin.text.StringsKt and collection helpers. The comments should name the functions the code actually calls, so readers can follow and check them without guessing.

The class header says variant 0 stores D2.f_2.v0 applied to $value, and that the other variant passes form.devices and $value through j2.l_2.h0. The inline comment says the name is written only when D2.f_2.n0 returns false. The code beneath that comment calls kotlin.text.StringsKt.isBlank and then StringsKt.trim. So n0 is plainly isBlank, and the comments point to names nobody can find. Judging from the nearby files, v0 is probably StringsKt.take and h0 is CollectionsKt.plus. Those files already describe take with 44 and 100. I should still confirm both against the call sites further down this class before I write them in.

I am only editing comments. The code stays as it is, so there is no behaviour to pin down with a test. The sibling classes get the same treatment, so all the comments use one vocabulary. I keep the descriptions of behaviour unchanged: the two string fields swap roles between variants, the device list is recomputed whatever isBlank returns, and a new map replaces the form's map.